The renderer that draws date and time labels under the candle plot is hard to read. It builds its paint from bare integers (a flag of 1, a colour of -1, a unit of 2) that need comments to explain them. Its variables have names like `header`, `timer` and `g` that say nothing about their purpose, and the date and time format strings are buried in the drawing loop. I want this class to read clearly, in line with the sibling curves renderer, with no change at all to what appears on screen: same anti-aliased white text, same size, same label positions and formats.

The constructor creates its `Paint` with `new Paint(1)`, sets its colour to `-1`, and sizes the text with `TypedValue.applyDimension(2, ...)`. Comments explain that -1 is opaque white and 2 is the SP unit. Each of these numbers has a framework constant with the same value: `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `TypedValue.COMPLEX_UNIT_SP`. Using those names makes the comments about raw values unnecessary. I'll keep a short note that scaled pixels follow the user's font scale, because that is a real design choice. Using `Color.WHITE` needs the `android.graphics.Color` import. The curves renderer has the same `new Paint(1)`, so I'll change it to `Paint.ANTI_ALIAS_FLAG` too, to keep the two consistent.

The naming is the other problem. `header` and `timer` are only sample strings, "Aug 29" and "12:00", used to measure a fixed label width for centring and a height for placing the baseline. So I'll call them `sampleDate` and `sampleTime`. `textSizeDp` is misleading because the value is applied in SP, so it becomes `textSizeSp`. In `draw`, `g = 8` is the spacing in candles between date labels. Oddly, it is passed to `getMinVisibleIndex` through the variable but to `getMaxVisibleIndex` as a second literal 8. That is the same value today but could drift apart later. I'll name it `candlesPerDate` and use it in both calls and in the `period` calculation. Dropping the `(float)` cast there is harmless, because int-times-float already promotes to float.

The "MMM dd" and "kk:mm" patterns sit inline in the loop. I'll move them into fields, `datePattern` and `timePattern`, declared on the class with exactly those strings. That way the display format is visible near the top of the class instead of inside the draw loop. I considered also naming the 2dp and 4dp offsets, but the existing comment already explains them and they are used only in this loop, so I'll leave them alone. I'm deliberately not changing `isDate`, the visible-index logic or the layout. The goal is readability only, and any behavioural change would be out of scope.

Edge cases: every substitution must be value-identical. `ANTI_ALIAS_FLAG` is 1, `Color.WHITE` is -1, and `COMPLEX_UNIT_SP` is 2. The pattern fields must hold precisely "MMM dd" and "kk:mm". A slip to "HH:mm", for example, would show midnight as 00 instead of 24. The early return when either visible index is -1 stays as it is.

Since nothing visible should change, a test should pin down behaviour, not structure. A rendering check on a fixed set of candles should draw the same label strings at the same x and y positions before and after. The paint should be anti-aliased, white, with a 10sp text size, and a candle at midnight should get the time "24:00". A quick visual check of the plot on a device would confirm that the labels look the same.